The remote config metadata store no longer lines up with the storage interface it implements, with how refresh reasons are read back from their wire strings, or with the JSON parser. As a result, the pending refresh-reason queue cannot be built, saved or restored. It needs to work again, because refresh bookkeeping relies on that queue.

The store keeps pending refresh reasons in prefs under KEY_PENDING_REFRESH_REASONS as a JSON list of wire strings. The keys getter parses that list and maps each entry through RefreshReason.fromSerialized, returning an empty list when nothing is stored. registerListener takes a receiver lambda, MutableList<RefreshReason>.() -> Unit, and applies it under synchronized(this). It then writes the result back with jsonParser.toJson5. RemoteConfigStorage now declares registerListener with a plain parameter, (MutableList<RefreshReason>) -> Unit, so the override has to match that form. The body's call operation(refreshReasons) stays the same, but any caller that relies on the implicit receiver probably has to switch to `it`. The lookup should go through RefreshReason's wire-value mapping, which I believe is fromSerializedValue, and the writer should use toJson. I still need to confirm both names against the enum and the parser.

The lock stays as it is. The keys getter locks the same monitor, and since that lock is reentrant, the nested read inside registerListener cannot deadlock. A test should round-trip reasons whose wire string differs from the constant name, such as FirebaseIdChanged stored as "fIdChanged". It should also check that an absent key gives an empty list and that edits made through registerListener are persisted.